Our Robolectric test helpers for signing in run the splash and login screens and then carry on to the next screen. A screen that calls finish() is never stopped or destroyed, though, so it stays in a half-alive state that a real device would never leave it in. That can hide lifecycle bugs and let later tests interact with leftover screens. The sign-in helpers should tear down finished screens the way the system does.

Right now signIn builds LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. signedIn does the same with SplashActivity. After the phone login and settle, the login screen has probably called finish(), and the splash has finished after handing off to login. But nothing drives either one through pause, stop and destroy. Any onStop/onDestroy cleanup, such as unregistering observers or cancelling timers, never runs in tests. Those screens also linger for whatever test runs next.

I'll keep the ActivityController for each screen. Once things have settled, a small public helper checks controller.get().isFinishing() and, only in that case, calls pause().stop().destroy(). I'm making it conditional so a screen that legitimately stays open is left alone, which matches what the system would do. The helper is public so other tests can reuse it. In signedIn I close the splash before asserting that the next started activity is LoginActivity; reading the started-activity queue doesn't depend on the order of those two steps. Tests should confirm that sign-in still returns the home intent and that any destroy-time code in login and splash runs without errors.